Uploaded report PDFs and images are loaded from hard-coded base addresses, and these differ from screen to screen. When the app points at a different server, previews, downloads and pictures fail or come from the wrong place. Every upload link should follow the configured server.

In the report detail screen, the PDF preview and the download button both build their URL from a fixed uploads prefix plus finalPathUrl. The preview passes it to PdfPreviewActivity and the download hands it to a VIEW intent. Other screens do the same with different literal hosts: the patient test item list, the set detail fragments, Home3Fragment, ItemSetDetailActivity, the patient header upload, and PeUtil's relative-path helper. So an upload can resolve against a host that has nothing to do with the server the app is talking to. I plan to route every one of these through a single Global.uploadsUrl() and keep the existing plain concatenation. Per-screen constants would just spread the drift around again.

Joining stays naive, as PeUtil's comment says. There's no slash trimming, so uploadsUrl() has to end in exactly one slash. A null picture still gives a URL ending in "null". PeUtil keeps passing absolute "http" URLs through unchanged. A test should open a report and check that both the preview bundle's "url" and the download intent's data begin with Global.uploadsUrl().